The comparison operator constants in QueryBuilder (EQUALS through GREATER_THAN_OR_EQUALS) are being renumbered and no longer start at 0. Code that uses these numbers as positions in its operator-symbol table would then print wrong symbols, accept wrong values or reject valid ones. Query string rendering and operator validation must go on working with the new numbering.

Today ComparisonQuery.toString treats mComparisonRelation as a direct index into OPERATORS. It checks that the number lies from 0 to below the table length and otherwise prints "?" plus the number. The QueryBuilder constants now run from 4 to 9, so EQUALS would fall on the wrong symbol or off the end of the table. I don't want to subtract a base offset, because that quietly ties everything to the constants staying contiguous. Instead I map each constant to its table slot explicitly with a switch in a public static operatorIndex, which returns -1 for anything unknown. That keeps "?n" for bad values. The method is public so other code can share it.

QueryBuilderImpl and the GSA Builder need the same change. Their range checks become operatorIndex(...) < 0. The Builder's operand-swap table then works on indexes (0,1,3,2,5,4) and no longer on operator numbers. RqlNode.Compare needs a table that maps symbol positions to the constants. Tests should check that each constant prints its own symbol, that an old value such as 0 prints "?0", and that 0 is rejected.